Deleting an index entry by entity type and name removes nothing. For example, deleting Actor "Kim" leaves the actor still findable. Searching by type and docId has the same problem: the docId is read as query syntax instead of being matched literally. Deletes and lookups by type need to hit exactly the documents the mappers wrote, and leave other entity types' entries alone.

Right now deleteIndex builds its type clause by running entityType.name() through a QueryParser with a WhitespaceAnalyzer on the field "entityType". The mappers probably store the type in a field called "type", with the entity's class name as the value, such as "ActorEntity". So the type clause never matches. Since it is a MUST clause next to the docId TermQuery, the delete finds nothing, so nothing is removed. The searcher has the same mismatch, and it also parses docId, so special characters get interpreted. I'll replace both type clauses with a TermQuery on "type" using entityType.name() + "Entity". In the searcher, docId becomes a plain TermQuery as well. This drops the parser and analyzer imports from both files, and ParseException no longer happens.

Keeping QueryParser and only fixing the field name would still let the analyzer tokenize the value, and it keeps the query-syntax risk. An exact term matches how the document is stored. The suffix convention depends on the enum names lining up with the class names, and that still needs a check for every IndexEntityType. The Javadoc on both methods has to change to describe the new matching. The test should delete Actor "Kim", assert the actor lookup now returns null, and assert that an unrelated category entry still has sortNo 3.